Logging in with an SMS code wipes the stored password. After a user signs in by verification code, the account record and the saved login password are overwritten with whatever is in the password field, which is usually empty on that screen. A later password login then has nothing to fill in. The saved password should survive an SMS login. Two smaller problems should be fixed at the same time. When the code request fails, the countdown keeps running and nothing is shown, so the user should see a failure message and be able to retry. The real-name flag is also not recorded after this login.

In the SMS-login success path, when `realLoginResult.getA()` is "1", the code builds an `Account` from the returned username and `et_password.getText()`. It inserts or updates that record, then calls `Util.savePwd` with the same field. On the verification-code flow that field is not what the user filled in, so it probably holds an empty string, and it replaces a good password. I will look up the saved account by username once, before the null check on the username. I keep its `pwd`, or "" if there is no record, and use that value both for the stored `Account` and for `Util.savePwd`. The lookup result also decides between insert and update, so the DAO is still queried once, as before.

I could read the password from SharedPreferences instead, but that holds only the last user's password. The Room record is keyed per account, so it is the correct source. While I'm in here, I'll set `MyApplication.isrealname` from `getIsrealname()` alongside the other login fields. In `onError` of `requestYzmUrl` I'll cancel the timer and call `onFinish()` so the send button resets, then show a toast. I'll also close `adb` in `onDestroy`. Anything that touches `adb` after destroy still needs a look.

One edge case: `getAccount` runs before the `getUsername() != null` guard, so a null username reaches the DAO. That probably just returns null and gets discarded, but it is worth confirming. The test should log in by password with the correct password, then do an SMS login of the same account through a fresh activity, and assert that the stored `pwd` is still the original password.